The first-run hint logic in MainActivity spells out the preferences file name "i_benzin" and the "first_time" key as raw strings, and passes a bare 0 for the mode. Other code reaches the same preferences through shared constants. The goal is for every access to the app's preferences to use one definition of the file name, the keys and the private mode, so they cannot drift apart. The hint must still show only once.

Today showHint writes first_time = false into getSharedPreferences("i_benzin", 0) before it shows the NotifyListSorted dialog. checkFirstTime reads the same key with a default of true to decide on firstView. ServerConnection already opens the preferences through SharePreferencesConstants.name and reads the IS_SENT key from there, and it is being moved to Context.MODE_PRIVATE. MainActivity is the odd one out with its literals. If someone renames the file in the constants, MainActivity would quietly read and write a separate file, and the hint would come back.

I will import SharePreferencesConstants and use its name for the file in both methods. I will use a FIRST_TIME key, which probably has to be added next to IS_SENT if it does not exist yet. I will pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the value 0, so this changes nothing in behaviour. The constants' name and FIRST_TIME must equal "i_benzin" and "first_time". If they don't, existing installs lose the saved flag and see the hint again, so I still need to check those values. I'll also look for any other raw "i_benzin" strings in the project. A test should check that on a fresh install checkFirstTime sets firstView to true. After showHint runs, the flag should read false, so the hint does not appear again.